The list click handlers in the book and chapter catalogs still use generic parameter names like arg0, arg1 and arg3. That makes it hard to tell which value is the adapter, the row view or the row id. Readers need names that say what each value is, with no change in behaviour.

In the book list and the chapter catalog, each OnItemClickListener declares onItemClick with arg0, arg1 and arg3, beside an already meaningful bookId or chapterId. Only the position is used: it goes to launchChapterCatalog(bookId) or to goToBookPage(bNo, chapterId, 0). The other names tell a reader nothing. I will rename them parent, view and id to match the AdapterView callback's own meaning. I keep bookId and chapterId because the nearby comments explain them as 0-based row positions, which is more specific than a plain "position".

Nothing else reads these parameters, so the renames can't change behaviour, and only the method signatures change. The bookmark screen's handler should get the same treatment in the same pass, where arg2 becomes position at each array index. I also want to look at other screens with similar naming. No new test is needed. A quick manual check should confirm that tapping a book or a chapter still opens the same target.